The mapping code that turns a DeliveryToRecipient instruction into recipient form state imports `ModifiableField` under the alias `DeliveryInstructionKey`. No type by that name exists in the network package, so a reader has to find the import before they understand what `optionsRules.modifiableFields` is being checked against. The same kind of misleading import alias shows up in several other places in the codebase. This file should refer to the modifiable-field enum by its real name. Readability improves and behaviour stays exactly the same.

Right now the file imports `com.zendeno.flex.network.ModifiableField` as `DeliveryInstructionKey` and uses that alias everywhere it checks editability. `toAccessCode` tests for `AccessCode` in `optionsRules.modifiableFields`. `toAnnouncement` picks `UnattendedDeliveryAnnouncementId` or `AttendedDeliveryAnnouncementId` depending on `options.proofOfDeliveryRequired`. `toDriverInstruction` checks `DriverInstruction`. `toLocality` uses an `in` check for `UnattendedLocalityId`. `toOptions` checks `ProofOfDeliveryRequired`, and `toPhone` checks `ContactMobile`. All of these are plain membership tests on the same collection, so the alias is the only thing standing between the reader and the real type.

The alias misleads. "DeliveryInstructionKey" sounds like a type nested in or tied to `DeliveryInstruction`, which the file also imports and extends. Someone reading `DeliveryInstructionKey.AccessCode` could reasonably go looking for a key type on the instruction model and not find it. The aliased name has no other purpose. It doesn't resolve a clash, because nothing else in the file imports a `ModifiableField`. It also doesn't shorten anything, since the real name is shorter.

The fix is to import `ModifiableField` under its own name and update every use. I'm not going to add a typealias or a local wrapper, because that would just move the indirection somewhere else. The same cleanup is happening in other files at the same time, such as `FaqBackend` imported as `Cart`, `MessagingInAppConversationDataQueries` as `ParcelSearchView`, and `valueOrNull` as `executeOrNull`. I'll keep this file consistent with that approach: drop the alias and name the symbol directly. Not every alias in the codebase is being removed. For example, `SendingType as ServicePointFlowType` stays in one of those other files. So this is a per-alias judgement, and it doesn't need to be applied to all aliases at once.

Since the alias pointed to exactly this type, every reference maps one-to-one. The enum constants stay the same: AccessCode, UnattendedDeliveryAnnouncementId, AttendedDeliveryAnnouncementId, DriverInstruction, UnattendedLocalityId, ProofOfDeliveryRequired and ContactMobile. All the surrounding conditions stay as they are. That covers the `size > 1` guards on the announcement and locality lists, the `isNullOrBlank` fallbacks that show access code, driver instruction and phone read-only when the key is missing, and the `optionsChangedBetweenUcAndReq` condition on the options toggle. I also need to make sure I catch every use of `DeliveryInstructionKey` in the file, including the multi-line calls where the constant sits on its own line inside `contains(...)`. If I miss one, the file won't compile, so the compiler will flag it for me. Before deleting the alias I should probably check whether any other file in the package depends on `DeliveryInstructionKey` being visible. Import aliases are file-scoped in Kotlin, so nothing outside this file should be using it, but it's a cheap thing to confirm.

Nothing else in this file needs to change. The functions keep their `internal` visibility, their names and their return types in `RecipientFormState`, so callers won't notice.

No new behaviour needs new tests. The existing mapping tests should pass unchanged, and ideally they already pin down the cases that rely on these keys: a field being modifiable only when its `ModifiableField` is present, the read-only display when a value exists without the key, and the proof-of-delivery branch choosing between attended and unattended announcement keys. If tests in this module refer to the alias themselves, they'll need the same rename.